The view binding classes refer to their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. The ranking list fragment binding, and the panel and item bindings alongside it, should inflate through `R.layout` so they resolve and build correctly.

Right now `FragmentRoomUserRankingListBinding.inflate` calls `inflater.inflate(R.layout_2.fragment_room_user_ranking_list, parent, false)`, and the class Javadoc names the same `R.layout_2` reference. It's unclear why `layout_2` appears here. Layout IDs normally live in the `R.layout` class, so this reference probably doesn't resolve, or at least doesn't match how every other resource is addressed. The same pattern shows up across many bindings, including `PanelEmojiBinding`, `ItemTimberBinding`, `ItemOptionBinding` and `ItemCapsuleRankingBinding`, so I'm fixing them together rather than one at a time.

I'm only replacing the resource path with `R.layout.<same name>` and keeping the inflate-unattached-then-`addView` flow exactly as it is. The Javadoc `{@code}` reference needs the same fix so the docs stay accurate. Other files still need a look for any remaining `layout_2` references. To check the result, the project should compile, and inflating this binding should produce the expected root view both with and without attaching to a parent.